The search history DAO implementation still converts its date-time fields through the converter's old method names, while the other DAOs now format and parse ZonedDateTime values through the converter's current methods. Search history writes and reads should go through the same conversions as the rest of the database layer. This covers the entry's modification time and the item's since, till, available-till and soon-badge times, both when binding and when reading from a cursor. Without this the data layer is inconsistent and probably does not compile, and search history could store or restore dates differently from bookmarks and other tables.

Today SearchHistoryDao_Impl turns every ZonedDateTime into text through __zonedDateTimeConverter.dateTimeToString and reads it back with stringToDateTime. On the write side this covers modifiedAt, bound at position 2 by the entity adapter, and the embedded item's sinceTime, tillTime, availableTill and soonBadgeSinceTime at positions 6, 7, 28 and 37. The query path makes the matching calls for the same five fields after it reads each string column.

The problem is a naming mismatch with the converter. BookmarkDao_Impl keeps a DateTimeConverter in the same __zonedDateTimeConverter field and calls formatDateTime on it for watchedAt and modifiedAt. So the converter's API is now formatDateTime and parseDateTime. The old names in this DAO probably no longer resolve, or they would send search history through a different code path from every other table. Either way this file has to follow the converter.

I could keep the old names on the converter as thin delegating aliases so that this file stays untouched. I won't. Two names for one conversion is how date storage drifts apart between tables, and the other DAOs already use the new names. The smaller and clearer fix is to call formatDateTime wherever this DAO binds a date and parseDateTime wherever it reads one. That is five conversions each way, and the surrounding code stays as it is.

Null handling has to keep working exactly as before. On write, the result of the format call is checked for null, and the column gets bindNull if it is null and bindString if not. On read, the cursor value becomes null when isNull is true, and that null is passed straight to the parse call; the comment on modifiedAt relies on this. So the converter's new methods must accept null and return null, and I need to confirm that in DateTimeConverter rather than assume it. The text format also has to stay the same as the one the old methods produced. Otherwise rows already stored in the database would fail to parse after the rename. I'll compare the two implementations before moving on.

Beyond this file, I still need to check every other generated DAO and any hand-written code for remaining references to dateTimeToString or stringToDateTime. The other DAOs registered in IxdaDorDatabase_Impl are AnonymousUserDao, BookmarkDao, NotificationDao, ProfileDao and SubscriberDetailsDao, and I need to make sure none of them lags behind. I also need to confirm that the converter class referenced by the TypeConverters annotation on the database exposes the new names, so that regenerated code matches.

A test should insert a SearchHistoryEntity with all five date fields set, some in a non-UTC zone, then query it back and assert that each ZonedDateTime round-trips to an equal instant and zone as the converter defines it. A second case should leave the date fields null, and it must check that the null columns are written and that they are read back as null. A third check should read a row written in the existing stored format, to show that older data still parses.